The main tab group still talks to the old local data layer through a class with unclear, single-letter names, and it uses the intent helper from its old package and its old method names. Other screens are moving to a single named database manager and to the relocated intent helper, so this screen no longer matches them and will stop building once the old pieces go. The tab group should store the current user and load the follow list through the shared manager. It should launch screens through the relocated helper and still return to the home tab after a post is published.

Today the tab group handles the local data layer in two places. In onCreate it passes the user to the store with a_2.b().a(this.user), after falling back to PrefsHelper.getUser when the static user is null. After switchTab(1,true) it checks ListUtils.isEmpty(a_2.b().f()) and, if the list is empty, calls a_2.b().d() to fill the follow list. The names say nothing about what each call does. The class it uses for launching, IntentLauncher, is imported from com.common.intent and called through start and startForResult. onResume checks the static flag PinDaEmjoyUi.returnToHome, clears it and switches to tab 1.

The store is being replaced by com.data.DbManager, a SQLiteOpenHelper singleton that holds the current user, the user key and a follows list. The launcher now lives in com.common.util, and its methods are named after the Activity calls, startActivity and startActivityForResult. The PinDaUi and PindaPkgUi screens are already moving to these names, so this file has to follow. I keep the same call sites and the same order: set the user first, then load follows only when getFollows() returns empty. I don't fold the load into setUser, because the empty check avoids reloading when the list is already cached. Writing a compatibility shim over a_2 is the other route, but it would keep the unclear names alive, and the other screens have already committed to the new ones.

Two launches need care. The PinDaUi launch with request code 64 must still go through MainUi.instance2, because MainUi.onActivityResult handles that code and not this group. The panda-center launch keeps its extras, qequest_panda_center and user_key, spelling included. The publish flag is now called submitted on PinDaEmjoyUi, and the read-and-reset in onResume has to use that name. Whatever sets the flag in PinDaEmjoyUi probably needs the same rename, and I should check that.

I also need to check that getInstance() is initialised before onCreate runs here, since the singleton probably needs a Context. A test should pin down these points. After onCreate with an empty follow cache, follows are loaded once, and with a filled cache they are not loaded. The stored user matches the prefs fallback. Setting submitted and resuming switches to tab 1 and clears the flag.